Tapping an option in the goal picker does not move the selection highlight or report the chosen goal. The kind-4 click path assumes a generic option adapter, but that list now uses the goal adapter. Selecting a goal should highlight it and report it like other option lists.

In ItemClickListener, kind 4 casts owner to SelectableOptionAdapter. It then reads selectedPosition, stores the new position and calls notifyItemChanged on both the old and new rows, in the same order as kind 0. The list that produces kind-4 clicks is probably now backed by GoalAdapter. If so, the cast fails at runtime, or it targets the wrong adapter, and the selection never moves. I will change the cast and the import to GoalAdapter and keep the same sequence.

GoalAdapter has to expose a mutable selectedPosition and whatever callback kind 4 uses to report the option. I still need to check that, and to check whether anything else still constructs a kind-4 listener with a SelectableOptionAdapter owner. Such a caller would now fail the cast. A test should click a goal row and check two things: the previous and new rows are both refreshed, and the selected goal is reported. It should also cover clicking the row that is already selected.